The invoice-title lookup in InvoicePageFragmentPresenter names its parameters money and nsrsbh. The values it actually forwards to InvoiceSimpleInfoApi are a buyer name and an invoice type. Because of this, callers and readers misread what to pass. The signature and its doc comment should say what is really sent.

Right now sendInvoiceSimpleInfo(String money, String nsrsbh) passes both strings in the same order to InvoiceSimpleInfoApi, and it shows no loading state. The names look like they were carried over from another call. Judging by the sibling presenter, InvoiceDianZiFragmentPresenter, which gets the same cleanup to companyName and invoiceTypeEnum, the API's two arguments are probably the buyer/company name and an invoice type. Other presenters such as MinePresenter, MyEquityPresenter and PayPresenter get matching renames in the same sweep.

I'll rename the parameters to buyerName and invoiceTypeEnum and update the Javadoc to match. I'm not doing any reordering or type change, because the API takes two Strings positionally and its behaviour stays exactly as it is. Callers in the fragment still need a look to confirm they really pass a buyer name first and an invoice-type value second. If one passes an amount or a tax number, that is a real bug to fix separately. A test could assert that InvoiceSimpleInfoApi receives the two arguments in order.